The file manager screen's setup code carries leftover clutter that draws IDE and lint warnings: casts on view lookups that are no longer needed, a pointless empty-string concatenation when building the displayed path, and a stray object created in onCreate and then thrown away. It should be tidied so the code reads plainly and the warnings go away, with no change in behaviour.

When the directory view is built, displayPath is made by prefixing "" to the result of a ternary whose branches, path.substring(...) or path, are already Strings, so the concatenation does nothing. The "/" fallback for an empty result stays as it is. In onCreate, pathView and listContainer are assigned through explicit TextView and LinearLayout casts, but findViewById is generic, so the target type can be inferred and the casts are redundant. The same cleanup applies in the photo viewer activity, where the ImageView cast on the argument passed to loadImage goes. I'll leave the ZoomImageViewCL cast there alone, because setMaxZoom needs that type.

The riskier item is the bare new ReservationCheckBox() in onCreate, whose result is never stored or used. Before deleting it I need to check that its constructor has no side effects the activity relies on, such as static registration or state setup. If it does, removal would change behaviour. Otherwise, a quick manual check should confirm that the path label, including root showing as "/", and the folder list look the same.